The ad code uses misleading parameter and local names. showAny takes an Activity named "context", the GDT provider's showAd calls its listener "feature", and callback arguments are a bare "l". Names should say what each value is, so the code reads clearly without changing behavior.

In AdProviderHolder.showAny the parameter is an Activity, but it is named context. It is passed straight through to each provider's showAd, so anyone reading it is likely to think any Context would do. I'm renaming it to activity to match the type. In GDTAdProvider, showAd names its AdShowListener feature, onADTick and onADLoaded take a long named l, and the banner code keeps the resolved tag in a local called slot. That last one is easy to confuse with slotId in the same log line. The new names are listener, millisUntilFinished, expireTimestamp and bannerTag.

This is purely a rename. Every use has to change along with its declaration, including the canShow calls, the log message and the tagKey built from the tag. The loop in showAny still calls show on every provider and keeps HashMap order, and GDT's showAd still returns false. There is no behavior to pin down with a new test. The existing tests just need to compile and pass unchanged.